Text alignment in our composable text calls is built by constructing a fresh alignment wrapper object at every call site, for example wrapping the raw value 6 or 3 each time. This allocates on every recomposition and scatters the raw wrapping across many screens. Alignment should come from one shared way of obtaining an alignment from its value, used consistently by every text call, with rendering unchanged.

In this lambda the two text calls pass the alignment as a newly constructed TextAlignment wrapping 6. One is the subtitle with padding and a caller-derived flag value; the other is the empty placeholder with fixed flags 54. Every recomposition of this slot allocates a new wrapper just to carry an int. The same pattern repeats in other screens with the value 3: the rating screen title, the master chooser title and hint, the account selector, promo codes, the table header and body cells, and the payment title and subtitle. So the fix belongs in every call site, not only here. I want all of them to go through one accessor, TextAligns.of, that returns the alignment for a given value, so the wrapping happens in one place. Four of the other files switch their import from TextAlignment to TextAligns along with the Compose TextAlign type. This file probably needs the same import change, which I still have to check.

I keep every other argument as it is: padding, colours, the max-lines value, the flag arithmetic such as intValue9 >> 3 & 0xe | 0x30, and the trailing masks. Only the alignment argument changes. A test should pin down that of(6) and of(3) give the same alignment the old constructor produced, so the subtitle and placeholder still lay out and align exactly as before.